The articles screen's supplier class refers to helpers that are unclear: `e0_2.f`, `MacUtils.wrap`, `ImageLoader.from`, and `lang.Unit`. These do not line up with what the fragment now expects from it, which is a lifecycle-scoped tracer, Koin construction parameters, a nav controller for navigating up, and Kotlin's `Unit`. I want the supplier to use the standard AndroidX, Koin and Kotlin entry points, so the screen wires up correctly and is readable.

`ArticlesFragmentSupplier` switches on `kind`. Case 0 builds a `PerformanceTracer` from `e0_2.f(fragment)`. Case 1 wraps the slug from `viewModelDelegate` with `MacUtils.wrap`. The default case calls `ImageLoader.from(fragment).navigateUp()` and returns `lang.Unit.INSTANCE`. The fragment is moving to call this supplier directly. It casts kind 0 to `PerformanceTracer` and kind 1 to Koin's `ParametersHolder`. It also exposes `viewModelDelegate` as a `@JvmField` so the supplier can read it. That means kind 1 has to return a real `ParametersHolder`. `ParametersHolderKt.parametersOf` does that, and it is what the fragment previously did inline with `parametersOf`. The tracer needs a coroutine scope tied to the fragment's lifecycle, so I'll use `LifecycleOwnerKt.getLifecycleScope`. Navigating up should go through `ImageLoader.findNavController`. The `Unit` returned to callers of `Function0` must be `kotlin.Unit`.

I'm leaving case 2, the `BindingListAdapter` construction, untouched. I'm keeping the integer-kind switch instead of splitting it into separate lambdas, because the fragment already depends on that shape. One thing still needs a look: the fragment previously passed the whole args object to `parametersOf`, while the supplier passes only `getSlug()`. The view model's Koin definition has to match. A test should check that kind 1 yields a `ParametersHolder` whose single value is the slug, and that the default kind navigates up and returns `kotlin.Unit`.